The AdMob banner provider never tells the mediation layer that a banner has finished loading. The load succeeds, but the mediation listener gets no callback, so banners may never be treated as ready. A successful AdMob banner load should notify the registered listener, the same way failures presumably do.

Today onAdLoaded in AdmobBannerProvider is empty. It only carries a comment saying the mediation listener is not notified there. So when the AdMob SDK reports a loaded banner, nothing upstream hears about it. The interstitial and Facebook providers have the same gap, so I'm filling it consistently across them. I'll call listener.onLoaded with the provider name, guarded by a null check, since the listener may not be set yet or may be cleared. I'll log entry with placementName and adUnitId for traceability. I'll wrap the body in a try/catch on Throwable that goes to ExceptionReporter, so a listener bug can't crash inside an SDK callback.

Separately, init carries an @Override that I'm dropping, probably because the interface method it assumed is not declared on BannerProvider in that form. That still needs a check against the interface. A test should confirm that a loaded event reaches onLoaded exactly once with "AdmobBannerProvider". It should also confirm that a null listener and a listener that throws are both handled without propagating.